When only one component carries architectural technical debt, the technical debt dispersion metric breaks, because a sample standard deviation of a single value is undefined. Such a project should get the metric's default dispersion value so metrics processing completes normally.

Right now `techDebtDispersion` builds a `Stats` from `componentsATDI` and only checks that the sum is positive before computing 100 * (1 - 2 * sd / sum) with `sampleStandardDeviation()`. With a single component, the sum can be positive while the sample standard deviation is undefined. If `Stats` is Guava's, that call probably throws rather than returning a number. So a project whose debt sits in one container never gets a dispersion.

The fix is to also require more than one value before computing, and otherwise return `defaultValue`, just as a zero sum already does. I could switch to the population standard deviation, which gives zero for one value. But that would change the result for every project, not just this edge case. So I keep the sample deviation and only guard the count. I will also update the Javadoc to name the single-component case.

A test should use a dependency graph with one GC smell on a "core" container with ATDI_WEIGHTED 5.0, then run `TechnicalDebtMetrics.process`. It should assert that TechnicalDebtDispersion is 0 and TechnicalDebtConcentrationName is "core", so the other metrics are still computed.